Posting case data to the service agreement and service point fails or goes wrong in several places. The transformer DT number characteristic gets its main value written, but its ad hoc value is never stored on update or insert. The start production characteristic on the service agreement is never actually saved. Under DFV, a point with no DT geographic location makes the job fail instead of getting one created. The feature configuration option lookup also returns options from other configurations. All four should behave correctly, so that posted case data lands intact on the right records.

Four things go wrong. In the branch that matches the transformer DT number type, the code writes to CI_SP_CHAR with a hand-written statement. If a characteristic of that type already exists, it updates CHAR_VAL and sets VERSION to '1' on every row of that type for the point. If none exists, it inserts a row dated today. Neither statement touches ADHOC_CHAR_VAL. The method probably already holds the ad hoc value in adhocValue, and that value is dropped.

I'll add ADHOC_CHAR_VAL to both the update and the insert and bind adhocValue to it, just as preValue is bound to CHAR_VAL. I'm keeping the direct SQL instead of moving to the entity API. The existing statements deliberately update all rows of that type regardless of effective date and reset VERSION, and changing that behaviour is not part of this task. One thing to check is whether adhocValue can be null at this point. If it can, the column just gets cleared, which may or may not be wanted for types that only carry a predefined value. The comment above the statements should say "the values" instead of only CHAR_VAL.

The start production branch builds serAgreCharDto1, sets its id and value, and then calls getEntity(). That reads an entity and creates nothing, so the characteristic is never persisted. Calling newEntity() is the fix. The risk is a duplicate key when a characteristic with the same id already exists, for example one with the same effective date. I still need to look at how serAgreCharID is built to judge how likely that is.

In the DFV geographic branch, the code builds the ServicePointGeographicLocation_Id for type "DT" and casts serPointGeoLoc.getEntity() straight to an entity to get its DTO. When the point has no DT location, getEntity() returns null and the call fails. I'll check for null first. When it is null, I'll build a new ServicePointGeographicLocation_DTO with that id and preValue and call newEntity(). Otherwise I'll keep the existing read, modify and setDTO path. This is better than always creating, which would collide with existing rows, and better than skipping, which would silently lose the value. The comment higher up that says the row "must already exist" under DFV has to change to say it is created when missing.

The feature configuration query selects from FeatureConfigurationOption and FeatureConfiguration. It filters featConfig.id by name and featOpt by option type but never joins the two, so it returns matching options from every configuration. Adding featOpt.id.workforceManagementSystem = featConfig restricts the results to the named configuration. Any caller that picks the first result probably gets a wrong value today, and will get the right one once the join is in place.

Tests should check four things. First, both the update and the insert for the DT number type store ADHOC_CHAR_VAL together with CHAR_VAL, and the update still covers all rows of that type. Second, the start production characteristic actually exists after processing. Third, under DFV a point without a DT geographic location ends up with one holding preValue, and a point that has one gets its value updated rather than a second row. Fourth, the option lookup with two configurations sharing an option type returns only the named configuration's value.